The video tab's list adapter no longer builds: it calls the shared cover-loading helper and the like manager's login and like methods by names they probably no longer go by. It should compile against the current helpers and behave as before: cover with playback on tap, a login prompt when logged out, and likes posted and tracked.

Right now the adapter loads each video's cover through ForumPostAdapter.loadVideoCover when the root's tag matches the item. It guards liking with likeManager.isLoggedIn and otherwise calls requestLogin. After updating the like view it calls likeManager.postLike with the item id twice, the current support flag, and a callback that records the like through PostStatsTracker.trackLike. The helpers are probably now loadCover, login and like, with the same parameters, but I still need to check each signature before relying on that.

I'm pointing the calls at the current names and leaving everything else alone: the arguments, the placeholder resource 2131231023, the on-screen position logic, and the early return when logged out. Adding alias methods to the helpers would just keep two names for one thing. A test should pin down that a logged-out tap asks for login and does not post a like, and that a logged-in tap updates the view and fires the tracking callback once.